Deleting a blog entry leaves its attached files behind when no course is set in the current context. This happens, for example, when an entry is deleted from a background job or from an admin path that has no course. The caller already says which course the entry belongs to, so deletion should use that course. Both the entry's file records and the stored files on disk should go away no matter what the context holds.

Today deleteBlogEntry(course, post) calls removeAllBlogEntryFiles(post). That helper takes no course and reads the course from ContextManagerFactory's current context. When the context has no course, crs is probably null. The per-file cleanup that relies on it then fails or skips work, and the entry's BlogEntryFile records and files on disk survive. The course argument is already there and is the right source of truth, so I'll pass it through to removeAllBlogEntryFiles. I won't make the helper fall back to the context, because that keeps two sources that can disagree. While I'm in this code, the fallback path in _removeBlogEntryFileById also needs fixing. It removes the resource at the entry's whole directory, which wipes every file of the entry when only one was meant to go. It should remove getBlogRoot(dir, crs) plus "/" plus the file's name, using the name loaded from BlogEntryFileDAO. The comments there must change to match. The FileInputStream in addBlogEntryFile is also never closed, so I'll close it in a finally block.

The test should build a real course and blog. It sets the context to that course while it creates the blog and entry and attaches a file, so the file lands on disk through the normal path. Then it purges the context and calls deleteBlogEntry with the course passed explicitly. In a finally block it restores a host-only context so later tests aren't affected. It should assert two things: loadByBlogEntryId returns nothing, and the file from getBlogEntryFile no longer exists.